The local political detail screen no longer fits its base activity. Its overrides for reading intent extras, building views and supplying the layout use names that do not match the hooks BaseActivity calls. Its fragment code also relies on unclear single-letter classes and methods instead of the AndroidX fragment API. The screen should again read the "localColumnId" extra and host HomePoliticalFragment for that column in its container. The code should use readable, standard fragment calls, matching the sibling screens being brought in line at the same time.

Right now LocalPoliticalDetailActivity overrides readArguments, setupViews and getLayoutId. The base activity expects handleExtras, initViews and getLayoutResId, so these methods no longer override anything. The @Override annotations probably stop the build. In setupViews the activity takes a transaction from a class named j_2, gets it from the fragment manager through a() and passes arguments with m(). It then calls a(container, fragment) and a no-argument b(). What those letters mean is unclear from the names alone. I read them as beginTransaction, setArguments, add and a commit variant.

I'll rename the three hooks to match the base class and leave their bodies as they are. That keeps the "localColumnId" and "localColumnName" reads, where a missing id reads as 0, and the status-bar setup that runs on every API level. I'll switch the fragment code to androidx FragmentTransaction with beginTransaction, setArguments and add on fl_local_political_detail_contaner. The column id still goes to the fragment under "thisAttID". For the final call I'll use commitAllowingStateLoss and not plain commit. The sibling QuaneRioPlusColumnListActivity maps its no-argument a() to commit, so the separate b() here is probably the state-loss variant, and I want to keep that behaviour. isSwipeEnabled does not appear to be declared on BaseActivity any more. I'll keep the method but drop its @Override; whether anything still calls it needs a look. LocalPoliticalActivity, MyQuaneRioPlusActivity and the column list activity are getting their hooks renamed to the same base-class names, though MyQuaneRioPlusActivity's old names were readExtras and setupTheme.

A test should open this activity with a known localColumnId. It should assert that the container holds a HomePoliticalFragment whose arguments carry the same value under "thisAttID". It should also cover a launch without the extra, where the id read is 0.